The designated-screen (motion region) panel model still reads and writes its setting through the camera device object, while the other camera panel models now use the MQTT manager. Route its support check, read and write through the same manager so that all panel models behave consistently.

Today CameraScreenNapShotModel checks cameraDevice.isDesignatedScreenSettingSupported(). In b() it serializes screenBean with JSONObject.toJSONString and pushes it with setDesignatedScreenSetting; nothing is sent while screenBean is still null. In a() it reads getDesignatedScreenSetting as a String and parses it into CameraMotionDesignatedScreenBean when the value is non-empty. The sibling models (motion monitor, siren adjust, sound sensitivity, work mode) are moving to mqttManager, probably because the base CameraPanelModel4 now exposes it. If this model kept using cameraDevice, it would be the one holdout. I am keeping the change to a straight swap of the receiver and leaving the null-bean guard, the String cast and the parse path as they are.

I am not adding a null check on mqttManager. The code has none today for cameraDevice, and the siren model guards its own calls explicitly, so whether mqttManager can be null here still needs a look. A test should pin two things: a() fills screenBean from the manager's stored JSON, and b() sends nothing while screenBean is null.